Table style lookups fail for columns that have no per-column style. Asking the style provider for a column's header color, header font color, header font, or a cell's body color, body font or body font color on such a column throws a NullPointerException, and table rendering breaks. An unstyled column should fall back to the table-wide header and body styles, with the body still following the normal alternating even/odd row scheme. Tables with only some columns styled should then draw correctly.

Every per-column accessor in TableObjectStyleProvider calls getColumnStyleInfo(col, false) and then dereferences the result. The false argument probably means "do not create one if missing", so any column without its own style entry gets null back. The header getters (getColumnHeaderColor, getColumnHeaderFontColor, getColumnHeaderFont) then call a method on null and throw. The cell body getters compute the row parity first, but they also end up reading from the column style, so they hit the same null.

The fix I want is a guard placed right after the lookup in each of the six methods. On null it returns the provider's table-level value: headerColor, headerFontColor and headerFont for headers, and for body cells the same parity rule the existing comments describe. Even rows, row 0 included, get style 1 and odd rows get style 2, and without alternation every row gets style 1. So each body guard checks hasAlternatingBodyStyle && row%2 != 0 and picks between bodyColor1/bodyColor2, bodyFont1/bodyFont2 or bodyFontColor1/bodyFontColor2. I am not passing true to getColumnStyleInfo, because that would quietly create style entries as a side effect of reading. Checking for null right where the lookup happens keeps the existing style path unchanged for columns that do have a style.

A test should take a column with no style info and check four things. Each header getter returns the table default. Body getters on rows 0 and 1 return style 1 and style 2 when alternation is on, and style 1 for both when it is off. Columns that do have a style still return their own values.